In ContentSmartView, the Syncable parameter of the public setContent method and of the private setupAsWebView helper is named unitQuestion. The view accepts any Syncable, not only unit questions, so the name misleads readers and callers about what the method takes. The parameter name should match its type and the field it fills, with no change in behaviour.

Right now setContent(Syncable unitQuestion, String text) stores the argument in mSyncable, and setupAsWebView(Syncable unitQuestion, Document document) hands it on to webView.setContent. The name unitQuestion suggests the view only works with one kind of content. The type and the field mSyncable both say the view takes any Syncable, so the name is probably left over from a time when only questions used it. I'm renaming the parameter to syncable in both methods and in each place the body uses it: the assignment to mSyncable and the call to webView.setContent.

I'm not changing the type or adding an overload, because the type is already correct. Only the name is wrong. In Java a parameter name is not part of the method signature, so callers don't need to change and behaviour stays the same. The nullable annotations stay, so null still flows through as before. Other files may have the same naming mix-up, and I'll check them for consistency. No new test is needed. Existing tests only need to keep passing, since no logic changes.